Several fields and accessors in the home screen and the lock screen are named "helper" even though they hold specific objects. The home activity keeps its tips popup in a field called homeHelper, reached through static getHomeHelper and setHomeHelper accessors. The lock screen calls its motion sensor tickHelper and its battery monitor dataHelper. These names hide what the objects are, which makes the lifecycle code harder to read and review. I want each field and accessor named after the object it holds, with no change in behaviour, and every caller updated so the build still compiles.

In the home activity, the field holding the MainPageTipsPopup is named homeHelper. It is touched in several places. onDestroy dismisses it when it is non-null. refreshHomeHelper either schedules a DeferredInitRunnable 300 ms after creation, or, on resume, calls showTip with the current tip type, or dismisses the popup when tips should no longer show. There are also public static getHomeHelper and setHomeHelper accessors. DeferredInitRunnable uses those accessors to create the popup lazily, the first time only, and then to show it over the content view. The word "helper" says nothing about any of this. A reader has to look up the type to learn it is a popup.

I will rename the field to tipsPopup, the private method to refreshTipsPopup, and the accessors to getTipsPopup and setTipsPopup. I could keep the old accessor names as deprecated wrappers. But they are called from DeferredInitRunnable, which I am editing anyway, so a clean rename is simpler. The setter's parameter is still called helper. Renaming it is optional, and leaving it alone does not change behaviour. Every null check and the lazy-creation guard keep their logic exactly as it is. Only the identifiers change.

The same cleanup applies in LockScreenOneViewActivity. There, tickHelper becomes motionSensor, including the comment in stopTicking that names it. dataHelper becomes batteryMonitor, dataListener becomes batteryListener, and the static getLockerHelper accessor becomes getLockerState. That accessor returns a field currently spelled launcherHelper. Its declaration and any other uses of it, and any callers of getLockerHelper, probably sit outside the hunks I am focused on, so I still need to search the project for them. I also need to search for any reflective or string-based references to the old names before I finish.

There is no new behaviour to test. The checks are that the project compiles and that the existing flows still work. The tips popup should appear after home creation, update its tip on resume, and be dismissed in onDestroy. The motion sensor should register and unregister, and the battery monitor should attach in setup and detach where it did before.